In the manual pay-confirmation check, the amount-limit comparison uses the local names data1 and data2. These names don't say which value is the bill's pay total and which is the configured confirm limit. The variables should be renamed for what they hold so the check reads clearly, with no change in behaviour.

In PortPayDialog the manual confirmation path first checks that the logged-in user and config info exist and that getPos_price_confirm_limit is non-empty. It then builds two BigDecimals, one from mBill.getPaytotal() and one from the limit. If the first compares greater than the second, it shows the "金额超限" toast and returns. Because the two are called data1 and data2, a reader has to trace the constructors to see which side of compareTo is which. A swapped reading would invert the rule. I'm renaming them to payTotal and confirmLimit. This is the same naming cleanup I'm doing for creditSum1, activityList1, drawable1–3 and params2–5 elsewhere.

I'm deliberately leaving the logic untouched. The Double.parseDouble round-trip into BigDecimal stays, the compareTo(...) == 1 test stays, and the toast and return stay. A pure rename should not also change behaviour. There is nothing new to test beyond confirming that a total above the limit still blocks and one equal to or below it still passes.